The exchange-token-info request should go out without the access token and allow its reply to be served from the cache. Both options should be set on the request in one place. Today caching is applied only after an intermediate build step, so the configuration is split and depends on call order.

Right now getExchangeTokensInfo builds the call through the generated AuthApi and turns it into a request with toRequest(). It then calls setForceRemoveAccessToken(true), calls build(), and only after that applies setCacheable(true) to the built object before calling toObservable(). The comment warns that this order matters, because token stripping has to happen before build() and caching after it. That split makes the chain fragile. It probably no longer fits how requests are configured.

I want both options set on the same pre-build request, with toObservable() producing the final request. I could keep build() and set caching afterwards, but only if the built type still offers setCacheable, and I need to check that. I also need to confirm that toObservable() on this path keeps both flags. Other callers that use build().setCacheable probably need the same adjustment. I'll rewrite the comment so it states what the request does instead of an ordering rule. A test should check that the outgoing request carries no access token and is marked cacheable.